Click handlers across the app still reach straight into other classes' fields. Examples are a result screen's data, a birthday fragment's selected date, a register flow state's registerData and centerInfo, a sport-type fragment's selectedType, a header holder's delegate, and a session item's listener, exercise and group. Because of this, those classes cannot make their state private or add behaviour when it is read or written without breaking every caller. The state should be reached only through each class's accessors, and every click path should behave exactly as it does today.

Today the switch-based click listener dispatches on an integer kind, casts the target and works on it. Several branches read or write public fields directly. The result-screen branch assigns resultScreenFragment.resultData. The birthday branch reads stepsDateBirthdayFragment.selectedBirthdate and pulls registerData and centerInfo off the RegisterFlowState value. The sport-type branch writes selectedType = 13 and later compares selectedType against -1. The header branch calls delegate.onHeaderClick(). The session branch reads listener, exercise and group off the item.

The problem is coupling. As long as these call sites touch fields directly, the owning classes have to keep those fields visible. They also cannot hook reads or writes. The same direct access shows up in the sibling dispatchers, which handle holder delegates, navController, adapter listeners, view-model filter state, dialog data and calendar adapter fields. So this is one sweep across the click-handling classes, not a local fix. I am moving every such access onto the getter or setter the owning class exposes: setResultData, getSelectedBirthdate, getRegisterData, getCenterInfo, setSelectedType/getSelectedType, getDelegate, getListener, getExercise and getGroup.

One alternative is to add new intermediate methods, for example a helper on the fragment that does the whole birthday step. I am not taking it, because the goal is only to hide fields and leave behaviour unchanged. Plain accessors keep each branch line-for-line equivalent, so the order of effects stays the same. The birthday is still set on registerData before centerInfo is read and null-checked. selectedType is still set before the radio buttons change, and the enabled check still reads it afterwards. The null checks on navController and binding stay exactly as they are.

There are a few edge cases. group.sessions is still read as a field on the group object. Whether that class also gains a getter needs a look; I will leave it unless the group's owner changes too. The birthday path still bails out when getSelectedBirthdate() returns null. It still throws on a null centerInfo before any navigation. Fields like navController, viewModel and binding on these fragments stay direct reads here, so I have to confirm those remain accessible.

Beyond this file, each owning class has to expose the accessors I call. That means ResultScreenFragment, StepsDateBirthdayFragment, RegisterFlowState, TypeRegisterSportActivityFragment, HeaderViewHolder and SessionGroupItem, plus the classes the other dispatchers touch, such as InfoDialog, ObligationDialogFragment, CalendarAdapter and the workouts view model. I also need to search the project for any other direct field users, so that later narrowing of visibility compiles. The setters must simply store the value. If a setter added side effects, the ordering in the sport-type branch, setting the type before the check, could behave differently.

Tests should pin down the behaviour. Clicking the confirm path on the sport-type fragment should leave the selected type at 13 and the button enabled. The birthday click with no date should do nothing, and with a date it should write that date into the flow's registerData. The header click should invoke the delegate once. The session click should pass the item's exercise and its group's sessions. The result screen shown by the brave-van branch should carry the data it was given.